The video course list adapter's row holder is written against names like `e_3`, `e(int)`, `L()`, `GlideApp.GlideApp`, `J0` and `k1`. Their meaning is unclear, and they don't match the readable API the base adapter and Glide expose. The holder should use the proper view-holder, bind, resources and Glide calls, like the other course and tutor adapters. Binding, cover rounding and layout should stay the same.

The holder in `MyVideoCourseAdapter` extends `BaseAdapter<?>.e_3` and overrides `e(int position)` for binding. It loads the cover through `GlideApp.GlideApp(getContext())`, chains `J0(...)` with a CenterCrop plus 5dp RoundedCorners `MultiTransformation`, reads display metrics from `L()`, and finishes with `k1(coverView)`. None of these names say what they do. The sibling adapters (`TutorAdapter2`, `ThemeAdapter`, `MyVipCourseAdapter`) are moving to the same names, so the base adapter probably exposes `ViewHolder` with `onBindView`. If I rename here and miss the base class, the `@Override` will fail to compile. That is a useful check in itself, and I still need to confirm it against the actual base class.

The mapping is `e_3` to `ViewHolder`, `e` to `onBindView`, `GlideApp.GlideApp` to `GlideApp.with`, `J0` to `transform`, `k1` to `into`, and `L()` to `getResources()`. I'm renaming calls in place rather than adding helpers, so the per-row logic stays identical: same getItem, the same 5dp radius and the same transformation order. The first thing to test is that the project compiles. After that, a bound row should show the center-cropped cover with 5dp rounded corners and the game name handling should behave as before.